Several names in the shop home and store screens no longer describe what they hold. The helper that fills the hot-market tiles is named after brands. The tab-icon local is called "home" even though it serves every tab. The store's new-goods list state is named after a weekly list. Readers are misled, so these names should match their actual purpose, with no change in behaviour.

In HomeShopActivity, bindBrandItem takes a row index, name and describe TextViews, an ImageView and the mall type list. MallTypeCallback calls it for up to five hotMarketName/hotMarketDescribe/hotMarketLog view sets, so it really binds hot-market tiles, and I'll rename it bindHotMarketItem. The tab-styling method builds a drawable called homeTabIcon for whatever tab it's given, so it becomes tabIcon. On HomeStoreActivity, weekAdapter and weekHasData drive the NEWGOOD list. They become newGoodsAdapter and newGoodsHasData, matching the existing newGoodsRequested flag. The bindStoreInfo parameter dm becomes store.

These are pure renames, so every reference has to move together. That means MallTypeCallback, StoreScrollListener's bottom-of-list check, GoodsListCallback's adapter creation and its has-data toggles, and the HomeStoreActivity test that reads these package-private fields. Anything else touching the old names probably still needs a search. The existing test already covers the behaviour that matters: 4 adapter rows, has-data true, then false with noGoodsText visible after scrolling to the end. It only needs the new field names.